A long reading written in a language like Japanese can make the background reading generation fail. The reading saves to history, but the user then sees "The reading could not be finished". Long non-Latin readings should finish normally, so the user does not get a false failure.

Today the worker finishes by returning Result.success with workDataOf holding record_id, record_title, record_spread_id and record_output_text. The output text is cut to 7,000 characters. The comment says that cap keeps the Data inside WorkManager's size limit, but it counts characters, not bytes. Japanese and Thai characters take up to three bytes each when the Data is serialized, so 7,000 of them can go over the limit. The success result probably can't be stored, and the work ends up looking like a failure even though history was already saved.

I'll lower the cap to 3,000 characters. At three bytes each that is the worst case. I'll also rewrite the comment to say that bytes are what count. Truncating by encoded bytes would be more exact, but a character cap is simpler and stays correct for any script. I still need to check what reads record_output_text and whether a shorter text changes what it shows. A test should send a Japanese dream of 3,600 characters, check that the work ends SUCCEEDED, and check that no failure notice appears.